The extension's tests only cover the share, message and app-invite dialogs on a device without the Facebook or Messenger apps, so they only ever check the "can't show" answers. Nothing checks that, with those apps installed, the message dialog and app invites open in the right app with the fields the caller passed, or that photo, video and media shares hand their files to the Facebook app. Tests should pin down both kinds of device, including the cancel events the extension sends back, so regressions in the native-app path are caught.

Today the share dialog test, the test currently named messageDialogNeedsMessenger and the app-invite part of appInvitesAndAppLinks all run on a bare Robolectric device. There, shareDialog_canShow is true only for link content, messageDialog_canShow and appInvite_canShow are false, and messageDialog_show starts no activity. Those are the answers a device without Facebook or Messenger gives, so the branch where the SDK hands off to a native app is never exercised.

The SDK decides whether an app is usable by finding an activity for the platform intent action in the app's package and by querying that app's platform content provider for the protocol versions it supports. It also checks the app's signature unless the host is debuggable and the build brand looks like an emulator. So to fake a device with the apps, I need to register com.facebook.katana and com.facebook.orca with a PlatformActivity that answers the platform action with the default category. Each also needs a real provider at the app's provider authority that returns a version cursor. I set ShadowBuild's brand to "generic" and mark the application debuggable so the signature check is skipped. Attachments also need the host to declare a FacebookContentProvider authority, since the SDK validates that before sharing files.

One catch: NativeProtocol caches available versions per app info in a static map for the life of the JVM, so an earlier test or an earlier half of the same test would leak its answer. I will clear availableVersions on each cached NativeAppInfo by reflection. The version fetch may be asynchronous, so afterwards I await until AppInviteDialog.canShow() and MessageDialog.canShow(ShareLinkContent.class) both match the device I asked for. I prefer this to shadowing the SDK's checks directly because it drives the SDK's own detection path and keeps the extension code unchanged.

For the tests, the device helper is called with false at the start of shareDialog, messageDialog and appInvitesAndAppLinks, so the no-app expectations stay explicit. The message dialog test then switches to a device with the apps. It shows a link with a quote and checks that the started intent targets com.facebook.orca with the MESSAGE_DIALOG action and carries LINK and QUOTE. App invites target com.facebook.katana with APPINVITES_DIALOG and carry app_link_url, promo_text, promo_code and destination. A small helper pulls the next activity started for result, checks its package and the protocol action, extracts the method arguments and cancels it, so I can also assert the extension's cancel events. Those are "facebookapi:dialog:cancelled " for share and "facebookapi:message:dialog:cancelled " for message and, apparently, for app invites too.

A new test covers sharing files through the Facebook app. With the apps present, every content type (link, photo, video, media) should be showable. For temp photo and video files, the FEED_DIALOG arguments should reference the host's attachment authority. That means the PHOTOS entry, the VIDEO entry, and a MEDIA value containing both a PHOTO and a VIDEO item.

Edge cases: the provider's onCreate must succeed, so I build it through Robolectric.buildContentProvider rather than only declaring it. The temp files have to exist, because the SDK resolves file paths into attachments. I also have to call device(false) again wherever a test depends on absence, because the static cache means test order otherwise matters.